Inflating the imported segment card layout fails or misbinds its embedded segment details section. The included section is typed as the wrong card binding. The imported card should bind its included details section like the other segment cards do, so imported segments display and update correctly.

Right now ImportedSegmentCardBinding treats the include at bindings[15] as a SegmentCardBinding, both when it passes the bindings array to the base constructor and when it routes local field 1 in onFieldChange to onChangeCardModel. SegmentCardBinding is the binding for segment_cardview_alt, a whole card that itself wraps the details layout. The include here is segment_cardview_layout, whose generated base is SegmentCardviewLayoutBinding, and SegmentDetailsBinding probably extends it. So the cast probably fails as soon as the card is inflated. If it does not fail, change events from the nested card are at least attributed to the wrong type.

The fix is to type the include as SegmentCardviewLayoutBinding in the constructor cast, the onFieldChange dispatch and the onChangeCardModel signature. The dirty-flag handling (fieldId 0 sets 0x2) stays as it is. I still need to check that the matching field and constructor parameter in BaseDataBinding use the same type, and that any call sites that set the segment on the nested card go through setViewModel or setSegment. A test should inflate the imported card without an exception, confirm the nested binding is a SegmentCardviewLayoutBinding, and check that a change on it marks the card dirty.